When a test's setup resets the EventBus, any ThreadMode.MAIN subscriber event is delivered on the posting thread instead of the main looper. This is the case in the first test of a process, before the app has touched the bus. Per-test cleanup should leave no such bus behind, so main-thread delivery matches the running app.

Today onSetupApplicationState calls EventBus.getDefault() so it can clear sticky events and unregister every subscriber. getDefault() creates the default instance if none exists yet. In the first test of a process, that can happen before the test's main looper exists. A bus built then probably records no main-thread poster, and it treats the posting thread as main. Its ThreadMode.MAIN subscribers then run on the background thread that posted, which can break tests where a job posts progress and a screen reacts. Moving the K1 download check into a screen-driven test likely depends on this working.

Instead of getDefault(), I read the static defaultInstance field by reflection, as the plugin already reads typesBySubscriber. If the field is null, I skip the cleanup, because there is nothing to clean. Otherwise I clean up exactly as before. The bus is then first built by the app, on a proper looper. A test should confirm that a MAIN subscriber registered in the first test of a process runs on the main thread. The field name is a reflection dependency on EventBus internals, so I still need to check it against the EventBus version the project uses.